The object info screen's shared composable slot contents live in an object whose members are named only by number, like lambda_18 and lambda_19. Call sites don't show what text or icon they pass, so dialog and field code is hard to read and easy to wire to the wrong slot. Descriptive names are wanted.

At the moment every screen piece that needs fixed slot content reaches into ComposableSingletonsAssessObjectInfoScreenKt and picks a numbered lambda. In this file, the ID-number confirm and dismiss TextButtons pass lambda_18 and lambda_19 as their content. From here, nothing tells a reader which label each one draws. The other entries mix RowScope button labels, dialog titles and field top content, and some look alike but differ in size: the reminder labels are 18sp, while the name-search ones use the default size. That makes swapping the wrong number in an easy mistake.

I'm renaming the object to AssessObjectInfoScreenSlots and giving each member a name after its dialog and role. I'm not keeping aliases, because an old numeric name left in place would keep the ambiguity alive. Here, the two buttons become idNumberConfirmText and idNumberCancelText. The same rename has to reach the item content fields, the scaffold dialogs, and any other user of the object. Since only names change, a compile check plus a visual check of the dialogs should be enough.